The shared helper that cloud code uses to fetch space details, parse HTTP responses and close them is called a_2, and its methods are g() and an overloaded a(...). At call sites such as the settings presenter, nobody can tell which call fetches data, which parses a body into a class and which releases a response. I want that helper and its methods to have names that say what they do, with every caller updated, so the request and cleanup flow can be read and maintained without looking up the helper each time.

In this presenter, one background task calls a_2.g() to get a CommonGalleryResponse with space detail info. resultCode stays -1 when that returns null and otherwise takes the response's error code. The user-info path posts a request. When the response is non-null and isSuccessful(), it calls a_2.a(response, UserInfoResp.class) and passes the data to refreshUserView. In the finally block, a_2.a(response) runs on every path, including a null response or a post that threw. The two a overloads differ only in arity, yet one parses and the other closes, which is what makes these sites hard to read.

I'm renaming the helper to CloudUtils, with getSpaceDetailInfo(), parseResponse(response, type) and closeQuietly(response). I'm choosing this over a wrapper that delegates to a_2, because a wrapper would leave two names for one thing. The rename crosses files. SpaceFamilyFetchTask, MemberQuitGroupApi, GroupCancelInviteApi and AddFamilyGroupRunnable all call the same methods, and in some of them the response type is still declared as okhttp3.M, with e() as the success check. Those move to Response and isSuccessful() at the same time, and a few logging imports get straightened out too. This presenter also imports CloudSpaceComboView, whose class now lives under com.coloros.cloud.widget.chart, so that import has to change. Any other users of that widget probably need a look as well.

Behaviour has to stay exactly the same. closeQuietly must still accept null, because several finally blocks reach it before post has returned anything. parseResponse should keep whatever it did before on a body that won't parse, since callers null-check its result. That probably means returning null, but I should confirm it. A test should pin down three things. closeQuietly(null) does not throw. parseResponse maps a successful body onto the requested class. A null from getSpaceDetailInfo leaves resultCode at -1.